The navigation state classes call navigation-data and display methods by names those classes no longer provide. The image-inspection state still asks about arrival and sets the view mode under the old names. It needs to use the current API so it compiles and keeps the same behaviour.

In InspectNavigationImageState, two places check navData.hasArrived() to fall back to the trip's final stop when no step is given: updateImageControls and the else branch in onPause. onPause also calls display.setViewMode(5) before showing zoom controls and the navigation panel. The navigation data now reports arrival through isArrived(), and the display sets its mode through setMode(). The sibling states, FollowLocationState and InspectTrafficState, are being moved to those same names, so this class has to follow or it stops building.

This is a straight rename. The mode value 5 and the final-stop fallback, trip.getStop(trip.getStopCount() - 1), both stay as they are. I still need to check that isArrived() means exactly what hasArrived() meant, and that setMode takes the same mode numbers. A useful test: with arrival set, a null step and a trip present, both paths should show the last stop's image. With no trip, nothing should be set.